The tea (Chadian) search screen lacks test coverage for two edge cases. First, if a user types a keyword, then clears the box and presses search, nothing empty should be saved to the recent-search history. Second, when a search result is a tea whose image list is empty, the results should still list that tea and not drop it or break. I want both behaviours pinned by tests in the find-screens suite so a later change can't silently bring back a blank history entry or an unlisted image-less tea.

The suite already drives ChadianSearchActivity through Screens.open, types into et_search, waits for lenovoPage suggestions to render as "name·batch", and checks what reaches getSearchCondition. It never checks what lands in search history, and no fixture returns a tea with an empty images array. Both cases should be covered at the screen level, so I'm adding two tests next to the existing search tests and leaving production code alone.

For the empty-keyword test, I stub lenovoPage with one tea, type "七子", and wait for "七子饼·1901" so the fuzzy list is really showing. Then I clear the box and fire IME_ACTION_SEARCH through onEditorAction. The assertion reads history straight from the cache helper, ChadianCacheUtil.INSTANCE.getSearchList(activity), and expects it empty. That needs a new import, and INSTANCE because the helper is probably a Kotlin object. The assertion assumes history is empty when the test starts. Whether the harness clears that storage between tests still needs a look, or an earlier test could leave entries behind and make this one flaky.

For the image-less test, the lenovoPage fixture carries "images":[]. The likely failure is code that takes the first image for a thumbnail without checking. I type, wait for the suggestion, press search, and wait until "七子饼" shows. One caveat: if shows matches substrings, the suggestion row "七子饼·1901" could already satisfy that wait, and the test would pass without the results list rendering. I should check how shows matches, and if needed make the wait target the results view.